The Trip field named startMillis does not hold a start time. It holds a bitmask of which countdown alarms are set for an itinerary, and it is saved to the Alarms column of Itins. The name misleads anyone who reads the adapter, the alarm dialog, the database code or the viewer tests, and it sits next to the real startTime field. Give the field a name that says what it holds, and change nothing else about how alarms behave.

Trip.startMillis is a long. Each bit cs means countdown step cs is chosen, and any non-zero value means at least one alarm is set. Several places depend on that. JourneyPlanViewer refuses a new plan with DIALOG_ALARMS_SET when the value is above zero. AlarmChoiceClickListener sets and clears bits and calls StopDatabase.saveAlarms. JourneyPlanAdapter clears the fired bit and shows alarmIndicator while any bit remains. StopDatabase writes the value on insert and reads it back from the Alarms column. Comments in the viewer and the listener already have to explain that "startMillis" is really a bit set. Renaming the field to alarms matches the column and the saveAlarms parameter, so those comments no longer need to correct the name. I prefer this to adding a separate field, because keeping both would only duplicate state.

This is a pure rename. Every read and write moves to the new name, and so do the doc comments in StopDatabase and AlarmChoiceClickListener. I keep the local oldStartMillis in the viewer as it is, because it is only a local. The tests in this file read the field straight from StopDatabase.queryItineraries, so they must switch to .alarms as well. The assertions stay the same: the mask is 5 after choosing alarms, 0 after clearing them, and the second itinerary drops to 0 once its alarm fires. Those checks confirm that the round trip through the database still works under the new name.